Across the app, calls pass `this` with explicit casts such as `(Context) this` or `(DialogHelper2.OnSaveQrListener) this`, even though the class already is that type. The casts add noise and make the code harder to read and review. These redundant casts should be cleaned up, with behaviour left exactly as it is.

In SocialActivity's click handler, `BubbleHelper.openFacebookPage` is called with `(Context) this` on two paths. `DialogHelper2.Companion.showQrDialog` receives `(Context) this` and `(DialogHelper2.OnSaveQrListener) this`. SocialActivity extends BaseActivity, so it is already a Context. The QR dialog's save callback comes back to this activity, so it probably implements OnSaveQrListener too. That makes every one of these upcasts a no-op.

Removing them changes no overload choice, as long as no method takes both a Context and some other parameter type that `this` also matches. I still need to check the signatures of `openFacebookPage` and `showQrDialog` to make sure a plain `this` resolves to the same method. The same cleanup goes through MainActivity, DailyNotificationService, SplashActivity, DialogReminderRepeatFragment and AchievementActivity. I won't touch the casts that aren't redundant upcasts. I'll leave event names and control flow alone. No new test is needed beyond the project still compiling and existing behaviour staying the same.